In My Orders, a shipper can open a published order, expand it to see the car that accepted it, and tap "立即付款" to pay. The payment screen has to know which car it is paying for, and we suspect it is not receiving that car's id today. Paying against the wrong car, or against no car, would misroute money. The outcome we want: tapping "立即付款" on an accepted car opens the payment screen with that car's id as the carId extra. This should be covered by a test so it cannot quietly break again.

MyOrderActivity shows the shipper's orders under the all_order tab inside order_fragment. Each order is a group in the now_listview ExpandableListView, and its children are the cars that accepted it. For a car whose prepayment is not finished, the child row offers "立即付款", which starts PaymentActivity. What that intent carries under "carId" is the piece I need to check. I suspect it takes the value from the wrong field, perhaps the order's own id or some row-level id, rather than the carId of the carownerreceiveorderController record. I still have to confirm the cause in the adapter before changing anything.

Whatever the fix in the adapter turns out to be, the behaviour has to be pinned in MyOrdersTest. The test logs in as a shipper ("hz") and inserts a published order (publishType "1", one car, 800.0). It then inserts one acceptance row with carId "77", prepayfinsih "0", finishstatus "0" and a current carconfirmtime, so the pay button should appear. After that it opens the screen, clicks all_order, waits for the order id to appear, expands group 0, waits for "立即付款", and taps it with Words.tap. It then reads the next started activity through shadowOf and asserts two things: the component is PaymentActivity, and the carId extra is exactly "77".

I use a distinctive car id instead of something like "1" so that an accidental match with another id cannot hide the bug. The acceptance row leaves czUserId and sjUserId empty, so the button has to render without owner or driver data. I expand the group explicitly, because children are not visible until the group is opened.